The home screen fragment (the tile menu with the login or member header) is written against short, unclear method names instead of the normal fragment, dialog, Rx, Koin and logging calls. It is hard to read, and those names probably do not resolve against the libraries the project builds with. The resume hook in particular may never be called, so the session observer and the menu might not be set up. I want the fragment to use the standard calls, with its behaviour unchanged, so it builds and reads the same way as the other screens being cleaned up.

Right now the fragment calls things like G(), Z1(), m0() and L1(), and overrides a method called f1() with a comment saying it runs whenever the fragment resumes. It gets the AuthManager through i.b.e.a.e(...) and wraps the state flow with androidx.lifecycle.i_2.a(...).h(...). It adds the car request to disposables with d(...), chaining .h(e.b.s.a.a()).f(...). It builds the "members only" dialog with m, g, k, i and o, and logs through k.a.a.g. The names are unclear. Going by how each one is used, G() hands back the host Activity, Z1 starts an Intent, m0 reads a string resource, L1 needs a Context, and f1 is the resume callback.

The resume hook is the one that worries me most. If f1() is not the framework's resume method, nothing ever calls it, and then initialize() only runs from the view binding. Renaming it to onResume() with super.onResume() first makes the intent in the comment actually hold. The Javadoc on initialize() also names f1, so it needs the same correction or it will point at a method that no longer exists.

For everything else I want a plain one-to-one mapping with no change in behaviour. G() becomes getActivity() and Z1 becomes startActivity. m0 and L1 become getString and requireContext. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same string resources and the same openLoginFromDialog handler. The lookup becomes KoinJavaComponent.inject(AuthManager.class).getValue(), and the flow goes through FlowLiveDataConversions.asLiveData(...).observe(this, this::showSessionState). In the car request, disposables.add replaces d, subscribeOn(Schedulers.io()) replaces the scheduler call, and subscribe keeps both lambdas: one writes "cars" into LoggedInStore, the other ignores errors. I read k.a.a.g as a warning-level log, so it becomes Timber.w(e). The other screens in this cleanup map things the same way, for example the dialog in VehiclesAction and the Koin and LiveData calls in MemberProfileActivity. I want to stay consistent with them and not invent a different helper here.

Two calls on project classes look out of line too. DeepLinkRouter.resolve should probably be fromUri, and TileMenuView.bindItem should probably be bind. I still need to check those against the router and the view so the names match what they really expose. I am not changing the external-link fallback. It still catches ActivityNotFoundException and shows a toast with the raw link.

Edge cases: getActivity() can return null once the fragment is detached. The old G() calls carried the same risk, so the mapping keeps behaviour as it was. requireContext() throws instead of returning null, but showPasswordWarning runs while the fragment is attached. onLogoClicked still does nothing when the host is not a MainActivity. The status-bar colour is still only set when SDK_INT is 21 or higher.

A test should pin down a few things. Resuming the fragment has to run initialize() and register the session observer, and the menu and intro overlay should be set up only once because of the started flag. Tapping a logged-in-only tile while logged out should show a dialog with the Reservemembre title and the Feature message, and its positive button should open LoginActivity. A link with no matching route and no handling app should show the "No activity mapped to" toast. With a logged-in app, the car list should be fetched on the io scheduler and stored under "cars".